When the URL list can't be downloaded, the launcher freezes behind the progress dialog and never tells the user anything. It should drop the dialog and show the network error message in its place. The test helper that opens the activity must also handle this failure state.

Today the `open()` helper in `Start` builds `MainActivity`. It then idles the main looper in 10 ms steps, up to 1000 times, and stops early only once `loadedUrl(app.get())` turns non-null. The activity is about to gain a failure path. On an IOException while fetching the list, it hides the WebView, shows `tv_error` and sets the title to the network error text. In that case no URL is ever loaded, so the helper would burn the full ten seconds before returning. The error test would still pass, but slowly, and it would look like a hang.

So I'll add a second exit condition to the loop. It stops when `R.id.tv_error` becomes `View.VISIBLE`, which needs the `View` import. I'm waiting on the visible error view rather than the dialog closing because the error view is the state the test asserts. The helper's doc comment should say it now waits for either outcome. The missing-list test then checks three things: the dialog isn't showing, the error view is visible, and the title reads "网络错误".